The song list adapter that backs the playlist screen is still written against the old list framework. It extends the old base adapter over `ItemWrapper` rows, while the playlist fragment now works with `Playlist` items through the newer list base and multi-select support. Because the two no longer fit, the playlist screen cannot use this adapter. I want the adapter to take `Playlist` items and plug into the multi-select adapter family. Rows should look and behave as they do today: name colouring, author line, the favourite or section icon, and the "old -> new" position labels in section mode.

Today `AccordListAdapter` extends `BaseAdapter<ItemWrapper, ViewHolder>`. It binds rows in `bindViewHolder` and reads everything from an `ItemWrapper`. The song (`Song`) sets the name and its active colour, which comes from `getTextActiveColor`/`getTextInactiveColor`. The song's sed, through `isEnabled`, picks the checked or unchecked star. The wrapper's `getSeq` gives the stored sequence that section mode compares with `position + 1`. `getItemId` returns the record id, and `PositionObserver` extends the old `BaseListAdapter.BaseAdapterListener`. The fragment side is already `BaseListFragment<Playlist>`, so the adapter's element type and base class are what hold it back.

The fix is to re-base the adapter on `MultiSelectAdapter<Playlist, ViewHolder>` and follow that base's contract. Binding moves into `bindItem`, which I take to be the new base's per-row hook. The data source becomes `SortableDataSource<Playlist>`, and `PositionObserver` extends `MultiSelectAdapter.MultiSelectObserver` so the fragment can still be handed in as the observer. `ViewHolder` has to move to `ItemViewHolder2` at the same time, with `ClickObserver` extending `ItemViewHolder2.ItemListener`, because the new base is typed on that holder.

Each accessor gets its counterpart on the new model. The song is a `GsSong`. The stored sequence is `getNum()`. The star reads the sed's `isFavorite()`, which is what a favourite star should show anyway. For colours, the new `BaseListAdapter` gains `getSelectedColor` (the text colour) and `getDefaultColor` (the divider colour), so active and inactive names keep the same contrast. It also gains `bindRating`, which the rating branch can probably use later; here the rating view stays hidden in section mode. I am not writing a local colour lookup in the adapter, because the shared helpers keep every list consistent. `dataSource` becomes protected in the base, which is needed for `getDataSource().getSections()` to keep working from the subclass.

Item ids are the awkward part. A `Playlist` has no record id the way the wrapper did, but it does expose `getGuidSong()`. I return its most significant 64 bits as the stable id. That loses the low half, so two songs whose guids share the high bits would collide. I say so in the comment, because stable ids drive RecyclerView animations and a collision would show up as odd moves, not a crash. The fragment's `DiffCallback` matches items by id too, but on its own `Playlist` lists, not through the adapter's `getItemId`.

Other behaviour stays as it is. A row whose `getSong()` is null still fails through `Intrinsics.throwNpe()`. The spacer still goes GONE when there are no sections. Section mode still shows the section drawable, hides the rating, and leaves the new-position label empty and the arrow hidden when `getNum()` equals `position + 1`. The star is still set twice, first by favourite state and then with section mode taken into account; the second call wins.

A test should pin down a few things. In section mode, an unmoved row shows only the old number, and a moved row shows the arrow and its new one-based position. Outside section mode, the star follows `isFavorite`. Active and inactive songs get the selected and default colours. `getItemId` equals the guid's most significant bits and stays the same across rebinds. It also still needs checking that the fragment builds the adapter with a `Playlist` data source and receives `onItemSelected` and favourite clicks through the new observer types.